The refresh listeners in the salesman app implement the SmartRefreshLayout callbacks through short, meaningless type and method names such as g, a and f. That makes the pull-to-refresh wiring hard to read and easy to break. Switch them to the library's named listener interfaces and methods, keeping behaviour unchanged.

EmployeeRefreshListener currently implements com.scwang.smart.refresh.layout.b.g and overrides a(com.scwang.smart.refresh.layout.a.f). Nothing in those names says that a is the pull-to-refresh callback. The body sets activity.page to 1 and calls activity.loadCommission(), and that stays exactly as it is. I'm moving it to listener.OnRefreshListener with onRefresh(api.RefreshLayout), which matches the library's documented API.

A one-off wrapper or comment would not help, because the same short names run through the sibling listeners and callers. InfoRefreshListener, MyStaffRefreshListener, CommissionRefreshListener and InfoLoadMoreListener need the same rename, with b becoming onLoadMore. EmplyeeCommissionActivity registers the listener through refreshLayout.a(...), so that call becomes setOnRefreshListener. Its c() and a() calls, here and in the error callbacks, become finishRefresh() and finishLoadMore(). If any listener is left on the old names, the @Override annotations should make compilation fail, so the build is the main check. A test should confirm that a pull-to-refresh still resets page to 1 and reloads the commissions.